The invest and KYC screens reach the backend through a scattered set of clients, and some of them have unclear names. The KYC photo preview's submission should go through the same single invest API entry point the other invest screens use. Keeping these calls in one place makes them easier to follow and maintain.

Right now the KYC photo preview submits its KycRequest through KycApi.getInstance().submitKyc and passes a KycResponseCallback built from the activity. Other invest screens use their own clients for their calls. Some of those names say little about what they do, like yr2.e().k and yr2.e().b. Others are generic, like ApiClient, RequestManager and BalanceApi. There is no real defect here. The problem is that the backend surface for this feature is split up and hard to trace.

The other screens are moving to InvestApiClient.getInstance() with descriptive method names. So in this activity I only swap the import and the receiver. submitKyc keeps its name, and the request and callback stay as they are. InvestApiClient has to expose submitKyc with the same signature, and that still needs a look. Whether KycApi stays used anywhere else also needs checking. A test should confirm that tapping submit sends the request once and that KycResponseCallback still receives the result.